Two player bugs need fixing. When the cached media files are missing, the player shows "Arquivos de mídia ausentes no cache" and stays blank until a new manifest arrives, even after the files come back. Also, if the playback screen leaves and returns, waking from the power schedule should replay the current item exactly once. Probably it replays more than once today. The tests should pin both behaviours down.

Right now, when every queue item is skipped, `PlayerRuntimeViewModel` sets `PlaybackMode.Empty` with the missing-cache message and returns. Nothing tries the queue again. A file that returns, or an item whose window opens, only plays after a new manifest. I'll schedule a retry after `SYNC_INTERVAL_MS` that resets `consecutiveSkips` and calls `playCurrent()`. I'll keep it in `imageTimerJob` so that `stop()` already cancels it. The alternative is reacting to snapshot changes, but a file coming back on disk doesn't change the snapshot, so a timer is the simpler trigger.

Separately, `start()` launches the snapshot collector that pauses on sleep and replays on wake without keeping a handle, and `stop()` never cancels it. The clock ticker also isn't cancelled. After stop and start, probably two collectors react to waking, and `playNonce` jumps by more than one. I'll store that collector in a `wakeJob` and cancel it and `clockTickerJob` in `stop()`.

The tests should cover both cases. In the missing-media test, after the empty state, I'll write the file back to its `localPath` and wait for `PlaybackMode.Image`. In the sleep test, I'll call stop and start before sleeping, then assert that the nonce rises by exactly one and that the same item plays again.